The drawer menu setup in MainActivity is noisy. Every entry gets its own throwaway local with a misleading name like addressmodel2, which has nothing to do with addresses. A response handler also declares a JSONObject as null outside its try block, even though it is only ever used inside it. The code should read more plainly, with the same menu entries in the same order and the same response handling. This is a cleanup, so there must be no change in behaviour.

Right now the menu list is built by creating eight PateintMenu objects, each stored in its own local (addressmodel, addressmodel1 through addressmodel7), and adding each to mMenuList. The locals are never read again. Their names suggest address data and are numbered out of order relative to the menu order, which makes the block harder to scan. I want each entry to be a single call that adds a new PateintMenu straight to mMenuList. The comment above the block warns that these titles must match what getperformClick compares against, ignoring case. So the strings have to stay exactly "Home", "Order Medicine", "My Cart", "My Wallet", "My Profile", "My Requested Appointment", "Order History" and "Logout". The order must also stay the same, because the adapter and any position-based handling probably rely on it.

The second spot is the onResponse callback that logs "ResponsJobcommande". It declares jsonObject as null before the try and assigns it inside. As far as I can see it is only used inside the try, so it can be declared at the point where it is constructed. If a catch block or later code in that method turned out to read jsonObject, narrowing its scope would not compile. I need to check the rest of the method before settling on it. I'm not touching the status check or the DialogBox call.

I considered going further, for example putting the titles in an array and looping, or moving them into resources. But getperformClick matches on the literal strings, so moving them risks drifting the two apart, and that is a larger change than this cleanup needs. For checking, a simple test that the adapter receives the eight titles in this order is enough. Tapping each row should still trigger the same action.